In the Dropbox file list, files whose names contain more than one dot, such as "photo.v2.jpg", get the generic icon instead of an image thumbnail. Their extension is read from after the first dot. The file type should be taken from the real extension after the final dot, so these images get previews like any other.

In the adapter's bind code, a FileMetadata item's MIME type comes from MimeTypeMap using the substring after `indexOf(".")`. For "photo.v2.jpg" that yields "v2.jpg", which maps to no MIME type. The `mimeType != null` check then fails and the thumbnail path is skipped. The existing comment even records this behaviour. The fix is to use `lastIndexOf(".")`, so the lookup sees "jpg". I prefer this to adding splitting logic because it keeps the single-expression form.

The no-dot case behaves the same. Both calls return -1, so adding 1 gives 0 and "README" is looked up whole, which probably yields null. A trailing dot gives an empty string. A leading-dot name like ".jpg" yields "jpg" either way. I'll update the comment to match. The lookup is probably case-sensitive, so "PHOTO.JPG" may still miss; that is worth a separate look. A test should check that "photo.v2.jpg" resolves to an image type and that "README" still gives no image type.